In the evaluation list, a recycled row can show a completion badge, either a "correct" mark or a count/total, that belongs to a different item. This happens when the current item's first exam has a status other than 200 or 100, or when it has no exam at all. Each row should show only its own badge state so users are not misled.

In the child-view binding, `tv_complete_count` is only ever written inside branches. Status 200 with `notc` or `notp` non-zero shows the "correct" badge. Status 100 shows count/total. Status 200 with both zero appends the score to `tv_count`. When `exams` is null or empty, when `exam.exam` is null, or when the status is anything else, nothing touches `tv_complete_count`. Because the adapter reuses views through the view holder, that view keeps whatever text and background the previous item left there, and a stale badge appears. The existing comment even says so.

I'll reset the text to empty and the background resource to 0 before the `exams` check, so each branch starts from a clean badge. This also covers the all-graded case, and it is simpler than adding else branches at every level. A test should bind a row with status 100, rebind the same holder with an item whose status is something else or that has no exams, and check that the badge has no text and no background.